The team search view's getters have misleading names. getTeamLeader returns the city, getTeamId the province, getTeamRegion the area, getTeamName the search keyword, getMemberCount the minimum member count, and getDistance and getScore the minimum and maximum distance. Anyone reading the presenter has to rely on a comment to know which value goes where. The names should say what each getter returns, and search behaviour must stay exactly the same.

Today TeamApplyView declares getters whose names describe team fields, but TeamSearchActivity uses them to return search filters: city, province, area, minNum, minMile, maxMile and the etSearch text. A comment in the activity warns that the names differ from what they return. SearchPresenter.loadData reads them into variables like item, team and score, alongside log and la from SettingCacheUtil, then passes them to searchModel.loadData, where the argument order carries the real meaning. That makes mis-wiring easy. I'm renaming the getters in the interface, the activity and the presenter to getKeyword, getCity, getProvince, getRegion, getMinMembers, getMinDistance and getMaxDistance. getMaxMembers is already accurate and keeps its name.

The presenter's local variables get matching names, and the misleading comment in the activity goes. The order of arguments to searchModel.loadData must not change. City stays first, then keyword, latitude, longitude, max distance, max members, min distance, min members, page, province and region. The "不限"-to-empty-string mapping for city, province and region also stays. Any other implementers of TeamApplyView probably need the same renames and still need a look. A test should check that loadData receives identical arguments for given filter values, including the -1 and "不限" cases.